In NewFoundationInfoActivity, each branch that fills the replacement, gift or flow list builds an adapter into a throwaway local with an odd capitalised name, Adapter2, and then sets it. The code should pass the new adapter straight to the list view so it reads cleanly, with behaviour unchanged.

When the list is non-empty, the method picks one of three list views, replacementListView, giftListView or flowListView, depending on isFlow and isReplacement. In each branch it declares a local named Adapter2, holding a new GiftBalanceDetailsListAdapter built from this and list, and then sets it on the chosen view. The local is used exactly once, and its capitalised name looks like a type, which hurts readability. I plan to build the adapter inline inside each setAdapter call. The same kind of single-use local is being removed in the other adapters and activities, so this keeps the code base consistent.

Behaviour stays the same: the same adapter class gets the same arguments. In the flow branch, setFlowLoading(false) is still called before the adapter is set. The empty-list branch needs no change. I could merge the three branches, but that would change the shape of the method for little gain. The change is purely syntactic, so compiling it is enough to check it, with no new test.